When no user has been registered yet because there is no connection, the language choice that appears during an update does nothing when a language is tapped. The dialog stays open and the app is stuck behind it. Tapping a language in that case should close the choice and tell the user to check their internet connection. The app should stay usable, and the choice should come back at the next update.

Today `selectLanguage(language)` opens its own Realm through `Realm.getDefaultInstance()` and looks up the first `User`. It then builds the `participant/settings` request. Only inside the branch that sends it does it queue the request and call `showPleaseWaitDialog`. That branch probably depends on a user being present. When there is no user, for example after an offline first launch, nothing happens. The dialog built in `startUpdate` stays on screen with no feedback, and since nothing dismisses it the app is effectively blocked.

My fix is to pass the dialog into `selectLanguage` from both language button listeners. In the else branch I dismiss the dialog and show a toast with `check_internet_connection`. I am not retrying the request here or keeping the dialog open. Without a user the request cannot be made anyway, and the choice is asked again on the next update. I also switch the lookup to `context.db` rather than opening a fresh default instance, probably so the activity's own Realm is reused and no extra instance is left open. The test should stop the server, launch `Home`, confirm no `User` exists, and click the first language button. It should then assert that the dialog is no longer showing and that the connection message is displayed. Afterwards the menu still needs to open its two-button dialog normally.